The favourites sign-out and lookup code is hard to read and review because the reactive calls use short, unclear names such as `Schedulers.c`, `Functions.d`, `Functions.c` and `Single.d`. Nobody can tell at a glance which scheduler is used, which callbacks are no-ops, or what a bare `.f(...)` does. The same spellings appear in the other managers too. I want these spelled out with their standard RxJava names so the threading and callbacks can be checked by reading. Behaviour must not change.

In `FavouritesApplyFunction`, the sign-out branch builds one completable that clears the favourites DAO and another that clears the places DAO. It runs them in sequence through `CompletableAndThenCompletable`. It attaches `FavouritesSyncConsumer` kind 0 as the error hook and `SignOutFavouritesAction` kind 2 as the completion hook. The scheduler comes from `Schedulers.c`, and `clearFavourites.f(...)` and `.i(...)` are called on it. The `.i` call yields a `CompletableSubscribeOn`, so `.i` is clearly subscribeOn, and `.f` is its observeOn partner. The unused callback slots are filled with `Functions.d` and four `Functions.c` values. In the other branch, an empty custom-location list is wrapped with `Single.d(list)`. None of this says what it means.

I am writing these with the readable names: `Schedulers.io()`, `observeOn`, `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `Single.just`. I am doing the same across the other managers. `FavouritesManager`, `ZenbeVoPelmeTorManager` and `ZenbeVoUserManager` get `add`, `distinctUntilChanged`, `throttleFirst`, `combineLatest`, `switchMap`, `getValue` and `create`, each chosen to match what that call site does. I expect each named form to resolve to exactly what the short form did. The io scheduler should stay the same instance, and the no-op consumer and action should stay no-ops. This is a readability change, not a behaviour change.

I am leaving short names whose meaning I cannot confirm from context, such as `.d`, `.c` and `.g` on the completable chain and `Functions.g`. I would rather not guess at them. A test should pin that sign-out still clears favourites before places, both on the io scheduler. Errors should still go to the sync consumer, and completion should still fire the sign-out action. An empty custom list should emit the original list unchanged with no lookup.